The call-center apply-partner fragment no longer lines up with the names the rest of the call-center code now uses. Its refresh callback and adapter hook carry odd numbered names (finishRefresh7, getAdapter2), and it calls presenter methods under names that differ from the other call-center screens. The fragment should implement the contract's finishRefresh and the shared getAdapter hook, and call the presenter's invite and list-loading methods by their current names, so the screen builds and refreshes like its siblings.

Right now the fragment overrides finishRefresh7 and getAdapter2. It calls mPresenter?.inviteCustomer from both the rootLayout and applyBtn child clicks, and calls loadApplyParterList from requestData. The View interface of CallCenter_ApplyParterContract declares finishRefresh(isRefresh), so finishRefresh7 does not implement it. The sibling fragments (4S, FAQ, MarketTool, QRCode, Record) are moving to getAdapter in the same pass, and the 4S fragment also to finishRefresh. The base hook is probably being named getAdapter, so getAdapter2 would no longer override anything. I rename both overrides and keep their bodies. finishRefresh still calls loadingDataComplete(isRefresh, 8) and setEmptyBias(0.6f), and getAdapter still returns mAdapter.

On the presenter side I switch the calls to inviteCust(houseId, data.userId) and getList(houseId, isRefresh). I still need to check that the presenter really exposes those names with these signatures, because the presenter change is not part of this file. The comment in initView explains why mAdapter is assigned before init(this), and it should now name getAdapter so it stays accurate. The contract's showList now takes a MutableList, so the fragment's showList override probably needs the same parameter type; I'll look. A test should pin down two things: a pull-to-refresh ends in finishRefresh on this fragment, and tapping either rootLayout or applyBtn sends the invite for that row's userId.